Several account flows lose or garble data. Logging out and back in seems to leave the home page's unread-message badge wrong instead of counting fresh. The ID number entered at registration does not reliably reach the stored account. Opening the profile and saving without touching anything can overwrite the stored sex and card type with defaults (a passport holder risks ending up with a different type). The address picker may not reopen on the stored province, city and district, and changing the province should move the city along with it. Users should get back exactly what they stored, and the tests should hold all of this in place.

The account tests currently stop at logout: they check that the "login" preference is "false" and "usr" is empty, and go no further. The registration test fills in the mobile and real name but never the certificate code, so nothing checks that an ID number reaches the account. The profile test only covers a user who edits every field. On the app side, `UserInfoActivity` sets `sexToggle` from the profile, but probably never syncs `sexCode` to it and never moves `cardTypeSpinner` to the stored card type. Saving an untouched form then sends the field defaults rather than what the user has. I'm fixing that in the activity by deriving `sexCode` from the toggle (1 if checked, 0 otherwise). I'm also selecting the card type by looking up `userProfile.getCardType()` in `cardTypeCodes`, falling back to position 0 when the code is unknown so the spinner never gets -1.

I'd rather fix the state at load time than special-case the save, because the form should show the truth as well as submit it. For the tests, I extend the logout case to log zhangsan back in. I wait until the page is `UserHome` and the "login" preference is "true", then assert that `new_speak` reads "3 ". If the unread count were kept from the earlier session instead of counted anew, this check should catch it. The registration test types "11010519491231002X" into `certificateCode` and asserts that the stored account's `idNumber` equals it. That value ends in X, so the check letter must survive storage.

The new test seeds lisi with cardType PASSPORT, province 3, city 32 and district 321. It logs in, opens the profile, waits for the real name 李四 to load so the save isn't racing the fetch, and saves without edits. After the success dialog, sex must be "0" and cardType still "PASSPORT". The PASSPORT check is what the spinner fix protects. Sex "0" also matches a plain toggle default, so it mostly guards against a wrong value being written.

The same test then reopens the address page from the profile. It waits until the city spinner shows 保定 and the district spinner holds exactly one entry, 竞秀区. This proves the stored region reloads through all three cascading levels, not just the province. Finally it sets the province to position 0 (北京) and expects the city to become 北京市, so a province change must repopulate the cities rather than keep stale ones. The address page may need its own fix for this; I still need to look at how it restores and cascades.